On the unit detail screen, removing the banner header leaves an empty placeholder header behind in the list. Once the banner is gone, the list should have no leftover header above the units, so the layout starts cleanly without a stray blank entry.

Right now UnitDetailActivity adds two headers to the adapter: bannerView, then an anonymous empty LinearLayout. The comment says so. removeBannerHeader only calls adapter.removeHeaderView(bannerView), so the empty LinearLayout stays in the header area after the banner goes. I can't remove that spacer because nothing keeps a reference to it.

The simplest fix is to keep the spacer in a field, spacerView, assigned where it is added, and remove it in removeBannerHeader right after the banner. I also need to update the comment to say both headers are removed. I'd rather do that than stop adding the spacer at all, because it probably serves the layout while the banner is there. A test should open the screen, trigger removeBannerHeader, and check that the adapter has no header views left, and that the first row shown is a unit.